The last-session stream goes stale when a lunch is started or ended. A subscriber watching the last session keeps seeing the lunch state from the moment it subscribed. After a lunch starts, the session does not show it as running, and after it ends, the old start can linger. The running-lunch information in the observed last session should reflect the latest lunch entries every time the session is re-emitted after starting or ending a lunch. That is what the screen showing the current session relies on.

Right now `observeLastSession` starts from `lunchDao.getLunches(userId)`. That is a Single, so it is turned into a Flowable and switch-mapped onto `userDao.observeLastSession`. The lunch list, and so `startLunch`, is computed once per subscription. Every later emission from the session DAO is mapped with that same stale `startLunch`. The start and end lunch methods make it worse. When a last session exists, they insert the updated session first, which triggers the re-emission, and only then fall through to insert the lunch row. So even a fresh read at that point would miss the new lunch.

I'll invert the chain. `userDao.observeLastSession` becomes the outer source, and `switchMapSingle` re-runs `getLunches` on each session emission, so every emission derives `startLunch` from current data. The "latest entry is a START" rule stays as it is, and so does the empty-list-to-NotFound mapping. I'm not trying to make the lunch table itself observable. The lunch DAO only exposes a Single here, and since both write paths touch the session row, a session emission is a natural trigger.

For that to work, the write order matters. In both start and end paths, when `lastSession` is non-null, I insert the lunch row before `userDao.insert`. Then I return `Ok(Unit)` early so the lunch isn't inserted twice by the fall-through. When there is no last session, the lunch is still written, but nothing re-emits. That is acceptable because there is no session to show. One thing to watch is that `switchMapSingle` drops an in-flight lunch read if another session emission arrives, which is fine.

A test should start a lunch with an existing session and check that the next emission carries the running lunch. It should then end the lunch and check that the running lunch is gone. It should also assert that each call produces exactly one lunch row.